In the bundle dialog list, the quantity fields misbehave once rows are scrolled and recycled. Typing in one row's quantity box can run validation, or update state, for bundle items that row showed earlier, and the same edit may be handled more than once. Each quantity field should respond only to the item it currently displays, with each edit handled once, however often the row is rebound.

In `DialogBundleAdapter.ViewHolder.bind`, when the editable branch runs, I call `binding.etQuantity.addTextChangedListener` with a new anonymous `TextWatcher` on every bind. Nothing removes it. RecyclerView reuses view holders, so after a few rebinds one `etQuantity` carries several watchers, each capturing an older `itemVariantBundle`. Every keystroke then fires all of them. That gives repeated validation through the `DialogBundleViewModel.QtyValidation` branches, plus updates aimed at the wrong items. The `setText` calls inside bind can also wake stale watchers.

The fix is to keep a reference to the current watcher on the holder, in a nullable `quantityWatcher`. At the top of `bind` I remove that watcher and clear it. Then I build the new watcher, store it, and attach it. Removing it first also means the `setText(getBundleItemQty(...))` during bind no longer reaches an old watcher. If a row goes down the branch that attaches no watcher, the field ends up with none, which is what I want.

I could have used a holder-scoped watcher that reads the current item from a field. But that changes the shape of the logic more, so swapping the watcher is the smaller step. A test should bind one holder to two different items in turn, type into the field, and check that validation runs exactly once and only for the second item.